The series sync strategy's full-catalogue attempt can't be called from the strategy class that drives series loading, because it is file-private. Its retry body also still calls the old batch-fetch entry point. Series sync needs to run its full-list attempt from the strategy's main load path the same way the movie sync does.

Right now loadXtreamSeriesFullAttempt is a private extension on SyncManagerXtreamSeriesStrategy. It wraps the full-list fetch in xtreamSupport.retryXtreamCatalogTransient keyed by provider.id. Every retry reuses the same raw batch, seen-id set, collector and Ref holders, so counts and any staged session id carry over from one attempt to the next. The new loadSeries in the strategy class calls this attempt, and fetchSeriesCategoriesAttempt too, from a different file. So both have to become internal. The retry body should call executeFullSeriesAttempt in place of fetchFullSeriesBatch. That name probably matches the split-out helpers elsewhere, but I still need to check its signature against the arguments passed.

I'm keeping the shared-state retry as it is rather than resetting between attempts. A test should check that a transient failure followed by success leaves streamedRawCount and acceptedCount consistent. It should also check that an empty full list beside non-empty categories makes loadSeries fall back instead of treating the full load as done.